The auth step of address-book sync still builds its request and reads its reply through the old auth-specific protobuf classes and the old signing helper. The rest of the sync code now uses one shared proto package and a common codec utility. AuthTask should move onto those shared pieces. What goes on the wire must not change: the same account, method and verify sign in the request, and the same mobile number, token, expiry, push user id and sync user id read back from the reply. Login has to keep working once the old classes are gone.

Today AuthTask keeps its state as an AuthProto.AuthRequest config and an AuthProto.AuthResponse result. buildConfig first calls HttpHelper.init with the mobile number. It then computes the verify sign with SignUtil.createVerifySign and fills a builder with the IMSI auth method, the account and that sign. The response handler posts to AddressBookSync.authUrl and parses the body with AuthResponse.parseFrom. It then reads getMobileNum, getToken, getTokenExpire, getPushUserId and getSyncUserId into locals and logs them with the token masked. Nothing in the task is broken. It just depends on a proto package and a signing helper that the other sync files have left behind.

The shared package has an identity message for the request, with type, account and token fields and an IdentityType enum that has IMSI. The reply maps onto the shared record message. So I retarget the field types, the constructor parameter and buildConfig's return type at those two messages. The sign then comes from CodecUtil.digest. I keep the order in buildConfig as it is, with HttpHelper.init before the request is built, because the existing comment says the helper is initialised with the number before the signed request is built.

The awkward part is the reply. In the shared record the getters that carry the auth values are named getNote, getName, getLevel, getNumber and getUpdateTime. Read as names, they don't say mobile number, token or expiry, and I can't tell from here why they are named that way. I could add a separate auth-reply message to the shared package instead. But that means one more generated class next to ones already in use, so I'd rather reuse the record. First I need to check in the shared message that each of these fields has the same field number and wire type as the old one. getLevel has to give an int for tokenexp and getUpdateTime a long for synuserid, or the locals won't compile or will read the wrong field. The same check applies to the request: type, account and token need the old numbers for auth method, account and verify sign.

Other things to watch. The log line should keep masking the token and just read the method from the new getter. CodecUtil.digest has to produce exactly what createVerifySign did for the same mobile, or the server will reject the sign. Any callers that pass an AuthRequest into the constructor or keep the result of buildConfig need their types updated too. I still need to look for those.

A test should build a request for a fixed mobile number and compare its serialized bytes with what the old builder produced, which also pins the digest output. A second test should parse a reply encoded the old way and check that mobile number, token, expiry, push user id and sync user id all come back unchanged. A third should check that parseFrom on a body that is not valid protobuf still makes the handler catch the exception, log it, and not claim success.